The IntStringHashMap tests still call `Assert.assert_`. That name belongs to an older JUnit API, and the JUnit version the newer hash map tests are written against uses `assertTrue` instead. The suite should build and run against the same JUnit as the neighbouring map tests, with every check keeping its current meaning.

There is also a real gap in the clone test. It builds a copy of the map but then checks entries on the original map. A broken clone that keeps the right size but loses or corrupts values would still pass. The test should verify the copy itself.

Every check in this test class goes through `Assert.assert_`, with a boolean expression as the argument. That covers size checks after `fillSequential(TEST_ITEMS)`, value matches through `ifMatch`, `containsKey` hits and misses, and the null returns from `add` and `remove` on absent keys. The sibling tests in the same package, such as the ObjectObjectHashMap, ObjectIntHashMap and StringIntHashMap tests, are written with `Assert.assertTrue`. Keeping `assert_` here ties this one class to an older JUnit API. It probably stops compiling once the project standardises on the version the other tests use.

The simplest fix is a mechanical rename of `assert_` to `assertTrue` at every call site. The two methods take the same boolean and fail the same way, so none of the assertions change meaning. I considered moving to more expressive forms, such as `assertEquals` for the size checks or `assertNull` for the absent-key returns. That would improve failure messages, but the new sibling tests deliberately keep the `assertTrue(x == y)` style. Staying consistent with them keeps this change easy to review. I also keep the negated forms like `assertTrue(!m_hashmap.containsKey(-1))` as they are, for the same reason.

While going through the file I noticed that the clone test is wrong. It creates `copy` from `m_hashmap.clone()` and checks `copy.size() == TEST_ITEMS`. The loop over keys then calls `ifMatch(m_hashmap.get(j), j)`, so it reads from the original map. If clone copied the size field but shared, dropped or mangled the entry arrays, the test would not notice. Pointing the loop at `copy.get(j)` makes the test check what its name says. A fuller check would also mutate the original after cloning and confirm the copy is unaffected. That would catch shallow array sharing, but it is an extra behaviour check rather than part of this API migration, so I leave it as a possible follow-up.

The edge cases the existing assertions cover stay the same. Key -1 is never inserted, so `add(-1, ...)` on it must return null and `containsKey(-1)` must be false. Keys from TEST_ITEMS up to, but not including, TEST_ITEMS*20 must all miss. Removing TEST_ITEMS/2 must return that key's generated value and reduce the size by one. Removing -1 must return null and leave the size unchanged. In the replace test, `add` on an existing key must return the old value, and `get` must then return `gen(TEST_ITEMS-j)`. The iterator test parses each value back into a key and counts visits against TEST_ITEMS without assuming an order. None of these conditions change; only the assertion method name does.

Other things need a look beyond this file. Any other test class in the project that still uses `assert_` should get the same rename. The build's JUnit dependency should be the one that provides `assertTrue`. If there is a suite class that aggregates the hash map tests, it probably needs to pick up the new Object- and String-keyed test classes too.

After the change, the tests should pin down that the class compiles and runs under the current JUnit, and that every assertion keeps its original truth condition. Most importantly, the clone test must fail if the cloned map does not hold `gen(j)` for every key from 0 up to, but not including, TEST_ITEMS.